The widget toolkit offers several names for the same operation. Layout can be set four different ways, margins two, click handlers several, and network listeners five. Panels such as the rank panel mix these freely. Readers can't tell whether two calls behave the same, and every alias has to be kept in step with the real method. I want each operation to have one name. The redundant aliases should be dropped from the toolkit, and the rank panel, along with the other screens, should use only those single names. Layout, margins, click handling, opcode listeners and list refresh behaviour must not change.

The rank panel builds its layout through whatever alias came to hand. It calls setLayoutMode for rows and columns, setMargins for offsets and setOnClickListener on every button. It uses setSizePercent for the list and each floor row, setTextSize on the add button, and addLayer to attach the two half-width containers to the window. registerHandlers uses addEventListener for opcodes 17924, 17927, 17929 and 17931. The refresh path empties rowList with removeAllItems and fills it with addItem(row, floorRow). In Container, the layout aliases (setLayoutStyle, setStyle, setLayoutMode, setArrangement) and the listener aliases (addEventListener, addHandler, addTriggerHandler, addPacketHandler) do nothing but forward to setLayout and addListener. So these calls carry no behaviour of their own. They are just extra names.

The problem is the alias sprawl itself. Different screens pick different spellings, and a reader has to open Container to learn that addTriggerHandler and addEventListener are the same thing. The aliases and their callers have to go together, because once the forwarding methods are deleted, every caller that still uses them stops compiling. That is why this panel moves in the same step as ProgressPanel, SkillScreen and Container. There are probably more screens to sweep.

I could keep the aliases and mark them deprecated, but that leaves the duplication in place and lets new code keep using it. I could also make the alias names canonical. But setLayout and addListener are the methods the aliases already forward to, so keeping those names changes the least. Container.removeAll becomes clear. For the list I will use clear and insert in place of removeAllItems and addItem. ListBox probably inherits or mirrors Container here, but I still need to check that ListBox.clear resets the list's rows and scroll the same way removeAllItems did.

There are a few places where the mapping needs a careful check rather than a plain rename. addLayer on the window has to be confirmed as a plain alias of addChild, not a separate overlay stack. initViews depends on leftPanel and closePanel being real children before it fills them. setMargins(a, b, c, d) must map to a four-argument setMargin with the same argument order. This matters most for the negative -62, -3 margin that pulls the add button over the full-width count label. setSizePercent(100, 98) and (100, 2) must mean the same percentages under setLayoutSize. setTextSize(16) has to become setFontSize(16) with the same unit. insert(row, …) must keep the index semantics addItem had, so that row 0 still holds the highest floor and the last row still gets the single-floor frame.

Container also changes in ways that do more than remove aliases. setBackgroundStyle now uses setForeground for its border, and setClipChildren is dropped. Neither touches this panel, but both need a look for other callers. In the FloorRow reward and box buttons, the setClickListener replacements have to keep the same conditions. The row click is added only when status is non-zero. Box type 1 gets the empty listener, type 2 gets the use-item listener, and any other type hides the box.

A test should check four things. The panel still builds with the same child order and sizes. Each of the four opcodes still reaches RankMessageHandler. Refreshing twice does not stack rows. currentFloor still ends at the lowest floor index whose status is 1. Beyond that, the whole project compiling with the aliases gone is the main proof that no caller was missed.